The flash-sale list crashes when its network request fails after the user has already left the screen. The countdown also keeps ticking once the fragment's view is gone. Leaving the flash sales in the middle of loading should never crash the app, and a dead page should not keep running timers.

Today the onFailure callback in SnapUpInFragment calls getActivity().runOnUiThread right away. OkHttp delivers that callback on a background thread whenever the request happens to fail, and by then the fragment may already be detached. In that case getActivity() returns null and the call throws. The fix is to check for a null activity before using it and simply return, because there is nothing left to tell the user. I could have wrapped the call in a try/catch instead, but an explicit check states the lifecycle case directly. HaveNotStartedFragment has the same callback with the same problem and needs the same guard.

The countdown is a Runnable that re-posts itself on handler, and nothing ever removes it. It outlives the view and keeps touching views that are gone. I will remove it in onDestroyView. I am told onActivityCreated starts it again for a new view, so it will resume when the fragment comes back, but that start-up path still needs a look to be sure the timer is not posted twice. Tests should check that finishing SeckillActivity while a request is still failing records no crash, and that the countdown stops when the page is torn down.